The disclosure tests cover browsing disclosures and paging through their photos, but nothing checks that a user can go back and edit one of their own disclosures while it is still waiting for review. A user opens "my disclosures", picks a pending item, taps its status on the detail screen to open the upload form, changes the text, and submits. We want a test that walks this path and confirms the edited content appears when the list is reloaded, so regressions in the edit-before-review flow get caught.

The test class drives real activities under Robolectric. It signs in with CommunityTests.signIn, builds activities, waits on list adapters with AppTestSupport.waitFor, and follows started intents with CommunityTests.start and CommunityTests.next. The existing photo test shows the pattern: click a view, then assert on the next activity's state. I can chain MyDisclosureActivity, then DisclosureMydiscloseDetailActivity, then UploadDisclosureActivity the same way. The only new import is the detail activity, since UploadDisclosureActivity, MyDisclosureActivity and DisclosureModel are already used in this class.

The pending item I want is the one with disclose_id "2". I search the adapter rows for it rather than hardcoding a position, so a change in list ordering in the test data does not break the test. I keep that row index and use it again after reloading. That assumes the order is stable between the two loads, which seems reasonable for the fake backend but still needs a look. I perform the item click with a null view, which probably works if the click listener reads only the position. Tapping R.id.myclose_status_text should start the edit form for a pending item. Once the form is up, I give it about a second, using waitFor with a condition that never becomes true, so any asynchronous prefill can finish before I overwrite R.id.uploaddisclosure_content. Otherwise the prefill could clobber my text.

The test has to pin down three things. Submitting with R.id.uploaddisclosure_right_btn finishes the form within the timeout. A freshly built MyDisclosureActivity loads rows again. The same row's getContent now equals the new text exactly. Checking the persisted list, and not just the form, shows that the edit really reached the data source.